In SearchScreenContent, the second parameter of the composable `invoke` is named `it`. That name reads like an implicit lambda parameter and hides that it is the NavBackStackEntry. Give it a descriptive name so the argument lookup is easier to follow, with no change in behaviour.

The `invoke` operator takes an AnimatedVisibilityScope and a NavBackStackEntry, and the entry is named `it`. Its only use is inside the block guarded by `searchString.value.isEmpty()`, where it reads the "search" argument from the entry's arguments. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. As a named function parameter it is confusing, and it would be shadowed if a lambda ever wrapped that lookup. I am renaming it to `navBackStackEntry`, which matches its type and says what it is.

This is a pure rename. The saveable search string, the "search" key, the empty-string fallback and the `SearchProfiles` event all stay as they are. Callers probably pass the argument by position, and in that case they need no change. A call site that uses the named argument `it =` would break, so I still need to check how the nav graph calls this. No new test is needed, but the existing navigation and search behaviour should still pass.